The menu item composables are out of step with the rest of the settings and account screens. They declare the current composition-local map with a type that does not match what the composer returns. They remember their row content lambdas through a project-local wrapper instead of the Compose runtime's own remembered-lambda call. Their padding comes from a different helper class than the other screens use. I want this file to use the same Compose runtime types and the same padding helper as its sibling screens, so the shared code paths stay consistent. The visible layout and behaviour must stay exactly as they are.

Today this file builds the icon badge, the labelled column and the full settings row by hand against the composer. In the two layout blocks it reads `restartComposer.getCurrentCompositionLocalMap()` into a local typed as `CompositionApplier`. That is not a composition-local map, so the declaration is wrong for what the composer gives back. Padding is applied through `StringResources2.paddingSymmetric`, `paddingEach` and `paddingAll`. The three content slots handed to `SettingsComponents.drawItemRow` are built with `ComposableLambdas.rememberLambda(key, lambda, composer)`.

The sibling files are moving to one convention. The circuit settings, account edit name and air conditioning screens all type that local as `CompositionLocalMap`. They create slot content with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The account screen already pads with `Preconditions5.paddingSymmetric(..., 0.0F, 2)`, a call of the same shape I have here. Keeping this file on the older helpers would leave it as the odd one out, and it would be the only thing still holding those helpers in use.

For the local map, I switch the type to `CompositionLocalMap` and import it from the Compose runtime. Nothing else reads the variable differently, so this is a type correction only. For the padding, I replace each `StringResources2` call with the `Preconditions5` call of the same name and arguments. That keeps the 8.0F horizontal padding on the badge, the 8.0F bottom padding with mask 7 on the lock label, and the 16.0F all-round padding on the row. I still need to confirm that `Preconditions5` exposes `paddingEach` and `paddingAll` with the same parameter order as the old ones. Only `paddingSymmetric` is confirmed by the account screen.

For the lambdas, I could keep the wrapper and just fix its internals. Calling the runtime's `rememberComposableLambda` directly is what the other screens do, and it removes a layer of indirection. I pass `true` for tracking and 54 as the final argument, matching those files exactly. `drawItemRow` keeps receiving the lambdas without a cast. The account and air conditioning screens cast to `ComposableLambdaImpl` because their receivers take that type. I need to check that `drawItemRow`'s parameter type accepts what `rememberComposableLambda` returns, and add a cast only if it does not.

The main edge case is the remembered keys. The comment above the call says the three lambdas are keyed by fixed integers that must stay distinct. I keep 1386982607, 1396399933 and 359283356 unchanged, so the text, icon and toggle slots stay separately remembered across recomposition. The remaining `drawItemRow` arguments also stay as they are: the 0.0F, the 3504 change mask and the 16 default mask. The `startReplaceGroup(1888859058)` path for the lock label is untouched apart from its padding helper.

Beyond this file, other screens probably still use `StringResources2` padding, `ComposableLambdas` or the wrong local-map type. Those need the same treatment, and once nothing references the old helpers they can be looked at for removal. A test should pin down that a menu item row still renders its title, subtitle or label, icon and toggle state. The notification, error and warning indicators need to appear under the same conditions. The locked variant should still show the small grey all-caps label with the lock icon. Padding should match the current 8 and 16 values, so a screenshot or semantics-bounds check would catch a helper with a different argument order.